The seat calendar widgets expose a Java-style API. The stored calendar, time format and time listener are reached through getX/setX calls. Methods named getTime() and getDate() return the displayed text rather than a time or a date, which is easy to confuse with SeatDateTime.getDate(), which returns a Date. Callers, especially Kotlin callers, want plain property access and names that say the methods return text.

SeatTime reads and writes its stored calendar through getCalendar() and setCalendar(). This happens when building the MaterialTimePicker, where a null calendar falls back to Calendar.getInstance(), in the positive-button handler, and when a date is set directly. Its getTime() returns the text of componentSeatCalendarTimeTv. SeatDate has the same pattern with getDate(). These calendar members probably become a Kotlin property on the shared base classes in the same change, so I switch to `this.calendar` and keep the null fallback as it is. I rename the text getters to getTimeText() and getDateText(), because overloading "time" and "date" for a CharSequence invites misuse next to SeatDateTime.getDate(): Date?.

The order inside the picker callback stays the same. The listener fires before the calendar is stored, as the existing comment says. SeatDateTime has to follow the new names, assign onTimeSelectedListener as a property and read dateFormat as a property. Its OnDateTimeSelectedListener also takes a non-null Date now, so its implementers need a look. Other callers of the old names probably need updating too. Tests should check three things: the text getters return empty text before any value is set; setting a Date updates the stored calendar; and SeatDateTime still combines the day from one field with the hour and minute from the other.